The "not deal" submission in NotDealFragment builds its AddTechOperaDetailApi request with an argument list that no longer matches what the request expects. Now that the request carries one more text field, the submission should build and send every value in its correct slot, with the new field left blank.

Today the not-deal branch calls AddTechOperaDetailApi with a long positional list: memberPhone, an empty string, null, then a run of blank strings, another null, and later imgUrl, keyInvitees and fortuneBag. AddTechOperaDetailApi has probably gained one more String parameter inside that blank run. Other call sites are being padded the same way, which points to that. If so, this call either fails to compile or shifts every later value one slot over, so imgUrl, keyInvitees and fortuneBag would land in the wrong fields. There are no named or builder parameters to lean on, so the fix is to add one more empty string inside the run between the two nulls and leave every real value where it is.

Because every argument is positional, I have to count the run against the constructor's parameter order rather than guess. Most other calls that build this request need the same padding, but the second one in NormalBoardingFragment loses a blank instead. A test should build the request from this branch and check that memberPhone, the "101" type, the reason text, imgUrl, keyInvitees and fortuneBag reach their intended fields, and that the new field is empty.